On the equipment screen, tapping the add-equipment button, the binding link, the buy text or any row in the equipment list does nothing. The handlers exist but are never called, so users cannot add, bind or open a device. Those taps should work again.

In EquipmentActivity, onClick switches on bt_add_equipment, bt_binding and tv_buy, and onItemClick dispatches on the tapped row's equipment type. Neither method is hooked up to any view. The class already uses Butter Knife's BindView for its fields, so the likely cause is that the listener annotations were dropped while the field bindings stayed. Other activities such as MemberShipActivity, SetMealActivity and TrajectoryActivity have the same gap. I'd rather restore OnClick and OnItemClick on the existing methods than set listeners by hand in onCreate. That keeps every activity consistent and leaves the method bodies alone.

OnClick has to list exactly the ids the switch handles. onItemClick keeps its full AdapterView signature, which Butter Knife accepts. I still need to check that ButterKnife.bind runs for this activity, probably in BaseActivity. A test should tap each button and one list row and confirm the matching action fires. It should also check that a row whose type isn't matched still does nothing.